The HTTP client class is named DialogHolder, and its service property is named dialog. Neither has anything to do with dialogs, so every caller reads as if it were showing a popup rather than making a network request. The names should say what the class is: an API client exposing a service. That should hold everywhere these names are used, without changing request behaviour.

Right now this fragment loads pets by calling DialogHolder(2).dialog.listPetsByClass with the stored appkey, the pet type, the page and the page size. The class underneath extends BaseApiClient, attaches the shared cookie jar, and lazily creates ApiService for the given host type. The trouble is only the naming. Its real job is building a Retrofit-style service, so I'm renaming the class to ApiClient and the property to service. I'm not adding an alias or keeping the old name alongside, because that would leave two names for one thing.

The host type argument stays as it is. Every call site has to move along with the rename: the detail activity, the splash config fetch, the feedback data source, the alarm ringtone loader, and the tests. In the alarm screen, submitColumnResults is also getting a clearer name, listRingtones, which means the ApiService interface changes as well. The existing test that drives listPetsByClass through ApiClient(2).service against the local server should still pass with only the rename applied to it. That test is the check that behaviour is the same.